The passport "new badge" dialog binding is awkward to use. Its two buttons are exposed under position-style names that say nothing about what each one does, and the comment even warns that the names run opposite to their view order. That makes click handlers easy to attach to the wrong button. There is also no simple way to create the binding from a LayoutInflater, so each caller has to know the layout resource and the data-binding plumbing. The buttons should be named for their roles in the dialog, and the dialog should be inflatable in one call, as the other dialog bindings now are.

Today `PassportDialogBinding` exposes `buttonOneView` and `buttonTwoView`. The private constructor takes `views[6]` as `buttonOneView` and `views[5]` as `buttonTwoView`, and a comment admits the order is reversed. In the dirty-flag pass in `Y()`, the index-6 view gets margins "0, 20", text size 28 and height 90, and its text comes from `json_passport_dialog_btn_02`. The index-5 view gets text size 28 and its text from `json_passport_dialog_btn_03`. Both read the shared `json_passport` base string through `c2.q`. Nothing in the names tells a caller which is the dismiss button and which triggers the dialog's action, so wiring listeners means cross-checking indices against the layout.

The cause is naming, not behaviour. I'm renaming the index-6 view to `closeButton` and the index-5 view to `actionButton`. I read these roles from how the `pp_dialog_new_badge` layout and the btn_02/btn_03 strings are used, but I still want to confirm them against the layout XML and string contents before settling. The index mapping, the `setTag(null)` calls and every styling call stay exactly as they are. Only the identifiers change. The constructor comment stays so the reversed index order is still explained under the new names.

The second gap is construction. The constructor is private and expects an already-mapped `Object[]`, so outside code can't build the binding directly. Making it public would push the index mapping onto callers, which is the opposite of what I want. A static factory that calls the base `i_2.d0` with `R.layout.pp_dialog_new_badge`, a null parent, attach set to false and a null binding component keeps the layout id in one place. It also matches what I'm adding to `CardTextBinding`, `ItemPriceBinding`, `ImageTextBinding` and `ScannerBinding`, so every dialog binding is created the same way. I need to check that `d0` returns a type that assigns to `PassportDialogBinding` without a cast, probably through a generic return. If it doesn't, the factory needs an explicit cast.

The edge cases are around the inflated view. With a null parent and no attach, the root's layout params come from the dialog window, not a container. That is fine for a dialog, but callers that previously inflated with a parent should be checked. The binding relies on the constructor setting `mDirtyFlags` to -1L before `e0()` so the first `Y()` pass applies margins and text. Inflating through `d0` should still run that constructor path. I want to confirm it rather than assume it.

Other code has to change with this. Every reference to `buttonOneView` or `buttonTwoView` in the project has to move to the new names, and any site that inflates `pp_dialog_new_badge` by hand can switch to the factory. The sibling bindings get the same treatment in the same pass. `CardTextBinding` gets `confirmButton`/`guideText`, `ItemPriceBinding` gets `actionButton`/`neverShowAgainCheckBox`/`dialogText1`/`dialogText2`, and `AccessCodeBinding` gets `labelThree`. Their callers need the same sweep, or the build breaks.

A test should inflate the dialog through the new factory and assert three things. First, that `closeButton` is the view at index 6 and `actionButton` is the one at index 5. Second, that after bindings execute, each carries the text from `json_passport_dialog_btn_02` and `json_passport_dialog_btn_03` respectively. Third, that the scaled size and height land on `closeButton`. That ties the names to the real views and guards against the order flipping again.